HiltActivityInjector implements the unclear interface g.a_2 and exposes its injection hook as a bare a(). The purpose is hard to see, and the doc comments point at that opaque name. It should be plainly typed as AndroidX's context-available listener, with a readable callback name.

Today HiltActivityInjector implements g.a_2 and overrides a() with no arguments. That method switches on caseId, casts activity to the matching Hilt base class and marks it injected the first time. The doc comments on caseId and activity tell readers to look at "a()" for the switch and the first cast, which tells them nothing about when it runs. The class is really an OnContextAvailableListener. So I'm making it implement androidx.activity.contextaware.OnContextAvailableListener and renaming a() to onContextAvailable(Context). Elsewhere in the project, similar renames are turning E0, h0, Z, a0 and l0 into their framework names, and this fits that work.

The body stays as it is. The new context parameter goes unused because injection only needs activity and caseId. The two comments that mention a() need to point at onContextAvailable(). Whatever registers this listener probably needs a look so its type still matches. A test should confirm that each caseId still hits its branch once and that a mismatched type still throws ClassCastException before the flag is set.